The Swing UI tests in GraphicalUITest are built around finding a JOptionPane and then climbing back to its window with SwingUtilities.getWindowAncestor, both to wait for the dialog to close and to read its title. GraphicalUI now shows its dialogs on the event thread, and the end-game screen goes through the ordinary info message. The tests should follow that. They should wait on, press buttons in, and read titles from the dialog window itself, while still checking the message text of info and end-game dialogs. The tests should stay reliable and easy to read as the UI code changes.

Today `dialog()` polls `Window.getWindows()` for a showing `JDialog`. It returns only when the dialog holds both a `JOptionPane` and at least one `AbstractButton`, and it hands back the pane. Everything downstream works from that pane. `press` searches the pane for buttons and combo boxes. It then waits on `SwingUtilities.getWindowAncestor(pane).isShowing()`. The game-over test climbs to the ancestor again, casts it to `JDialog` and reads its title. So the window is the thing the tests actually care about, yet it is always reached indirectly through the pane.

That indirection is the weak point. `getWindowAncestor` returns null when the component is no longer in a window. The wait loop in `press` would then fail with an exception instead of simply seeing the dialog gone. GraphicalUI now builds and shows dialogs on the event thread, so the timing of when a dialog appears and goes away, relative to the test thread polling it, changes. I'd rather not depend on the pane staying attached to its window. I also want the test's notion of "a dialog is up" to be the window plus its buttons. It should not depend on which component class happens to sit inside it.

So `dialog()` will return the `JDialog` once it is showing and has a button. `press` searches the dialog for buttons and combo boxes and waits until `dialog.isShowing()` is false. The game-over loop compares `dialog.getTitle()` to "Game over" directly. The only place the pane still matters is reading the message text. For that I'll add a small `message()` helper. It takes the first `JOptionPane` found in the current dialog and returns `getMessage()`. The alternative would be keeping `dialog()` returning the pane and patching the ancestor lookups with null checks. But that keeps two views of the same dialog and scatters casts around. One type, with the pane looked up only where its message is needed, reads more plainly.

There are some edge cases. `message()` assumes a `JOptionPane` is present. It would fail with an index error on a dialog without one, so it should only be called where an info or end-game message is expected, which is how the tests use it. The title check now calls `getTitle().equals(...)` on the dialog. That relies on the titles being set, which GraphicalUI does for each dialog it shows. `dialog()` can still return a dialog that is about to close. `press` avoids that by waiting for `isShowing()` to drop before the next lookup. Combo boxes still get `setSelectedIndex(index)` through `invokeAndWait` before the click, so choice dialogs behave as before.

Because `endGameScreen` now delegates to `infoMessage` with the "Game over" title, the expectations should hold. The info test should still see "Name: Bang!". The end-game test should see the joined winners text with "Mr. Nobody (SHERIFF)". The full-game test should loop through arbitrary prompts until the dialog titled "Game over" appears, and its message should contain "(OUTLAW)". Those assertions pin down both the message text and the titling. They also confirm that waiting on the dialog window ends cleanly after each button press.